The e-paper entry screen no longer builds or works with the rest of the app. Its setup still relies on the old per-screen dependency wiring, an old layout binding and older navigation helpers. It also never acts on what the access check decides. The access view model now reports a navigation decision instead of a gate state, and nothing on the screen turns that into movement. Users should land on the edition list, or be sent to login, the subscription intro or city selection, or be taken out of the e-paper, as the check decides. Each decision should be handled exactly once.

Right now `EpaperMainFragment.onCreate` builds `DaggerEpaperMainComponent` through a builder. It feeds that builder a `NetworkModule`, a `ResourceModule` wrapping a `ResourceProvider`, a `FooterBaseModule` built from an `AnalyticsTracker`, and a `PageInfoModule` holding a `PageInfoData` made from `sourceSection`. `onCreateView` inflates `EmptyLayoutBinding`. Args come from androidx `navArgs`, and results go through the `navutils` `findNavigationResult`/`setNavigationResult` pair. The fragment has no code that reacts to the access view model's output and moves the user somewhere.

The access view model is switching its `uiState` from `Event<EpaperAccessState>` to `Event<EpaperNavEvent>`. It will emit `NavigateToLogin` and the other navigation events directly, and `setErrorState` takes the new type as well. The fragment therefore has to consume these events. Its old wiring has to follow the project's move to a `DependencyGraph` and to `NavHelpers`. The component is now created from the context plus `base.coreComponent()` cast to `DependencyGraph`. The layout is inflated from `R.layout.empty_layout`. `navArgs` and `findNavigationResult` become aliases of `bundleLazyArgs` and `getBackStackValue`. The result re-store calls `NavHelpers.setNavigationResult(this, it)`.

I'll add one private handler that takes the nullable `Event<EpaperNavEvent>` and pulls the content with `getContentIfNotHandled`. It returns early on null or on an event that was already consumed, so a re-subscribing observer after view recreation does nothing twice. An exhaustive `when` covers each case. `NavigateToEpaper` goes to `epaperEditionFragment` with `popUpTo(epaperMainFragment, inclusive)`, so the gate screen drops out of the back stack. Login, subscription intro and city selection open as deep links through `NavHelpers.openDeepLink`, because those screens sit outside this nav graph. Login carries source "e-Paper" and the unlock-edition prompt string. City selection uses `LocationControllerDeepLinkData("e-Paper", false)`. `CloseEpaper` calls `navigateUp`. I'm keeping the deciding logic in the view model and only mapping events to navigation here, instead of keeping a state enum that the fragment would interpret.

The tricky case is a second `NavigateToEpaper`. The view model runs two coroutines that both write `uiState`, so one can arrive after the first navigation has already happened. By then the current destination is no longer `epaperMainFragment`, and navigating by that destination id would throw `IllegalArgumentException`. I'll only navigate when `currentDestination?.id` equals the main fragment's id. Otherwise I'll report through `TrackingUtils.trackException` rather than crash. When `navArgs.source` is null, the `ePaperSource` argument falls back to "e-Paper".

Other things to check. The observer in `onViewCreated` probably has to call this new handler, and that needs a look. The `viewmodel` result types (`RajyaSelectionDone`, `SubscriptionIntroClosed` and so on) are still used for results coming back from the other screens. `EpaperFragment` and the notification section get the same cleanup: `EpaperAnalytics.trackLoadingErrorRetried`, `TabletUtils.isTablet`, named deep-link args, and a `DependencyGraph`-based setup. The remaining `EpaperAccessState` call sites in the view model's other branches also need to move to the new events.

A test should pin down four things. First, `NavigateToEpaper` while on the main destination navigates to the edition fragment with `ePaperSource` set, defaulting to "e-Paper", and pops main inclusively. Second, the same event when the destination differs does not navigate and records the exception. Third, an already-handled event is ignored when the observer re-attaches. Fourth, `CloseEpaper` navigates up, and the login event opens a deep link with the "e-Paper" source.